When a siren's linkage subsystem edit is rejected by the device, the settings screen keeps showing the rejected subsystem selection, so the cached linkage state no longer matches the device. Separately, when the siren reports no arm/disarm indicator configuration, turning the buzzer or LED on succeeds on the device but the switch falls back to off. Both should track the device: a failed linkage edit should leave the previous subsystems in place, and a confirmed buzzer or LED change should stick.

The presenter sends its request from a copy (sirenCopy) so that a failed request leaves the displayed state alone, and onError already resets things like the volume slider for pendingOp 3. Linkage edits (pendingOp 9 through 11) are different: the subSystem lists on the cached sirenInfo.LinkageList entries are probably changed while the request is built, so the rejected values are already in the cache when onError runs, and nothing puts them back. In the success path for ops 12 and 13, the confirmed buzzerEnabled or LEDEnabled is written through sirenInfo?.ArmAndDisarmIndicatorCfg?. If that config is null the write does nothing, and setBuzzerState or setLedState then gets false even though the device accepted true.

For the linkage case I take a snapshot before the when (pendingOp) block runs: each entry's subSystem is copied into a fresh ArrayList, and a null list stays null. In onError, only for pendingOp in 9..11, I write those lists back by index. A full deep copy of LinkageList would be more invasive, because these ops only touch subSystem. Restoring by index assumes the list's size and order don't change during the edit; getOrNull keeps a mismatch from crashing. The copy is shallow, so if subsystem elements are themselves mutable and get changed in place, that still needs a look.

For ops 12 and 13 I create a SirenInfo.IndicatorCfg when the cached config is null and then assign the confirmed value. Tests should check that a rejected op 9–11 leaves every entry's subSystem equal to what it was before, including null lists. They should also check that a successful buzzer or LED toggle on a siren with no indicator config shows the switch on.